A text sticker's position is stored in two fields of TextData called `spacing` and `rotation`. They actually hold the x coordinate and the baseline y coordinate that are passed to drawText. The names mislead anyone who reads or changes the sticker code. In the collage editor there is also a real rotation, kept in the sticker's matrix, so a field called `rotation` holding a vertical pixel position invites bugs. The fields should be named for what they mean, everywhere they are read or written, with no change to how stickers are placed, drawn, saved or hit-tested.

Today StickerTextView places its placeholder by setting `textData.spacing` to half the template width minus half the text width, and `textData.rotation` to a third of the template height. It builds `bounds` around the baseline point (spacing, rotation) and calls drawText with those two values as x and y. The comments already have to explain this, for example "that is spacing 390 and rotation 640" for a 1080x1920 screen. The values are plainly coordinates, and rotation and scale live in the matrix. The only problem is the naming, and it spreads to every caller.

I'll rename the fields on TextData to `x` and `y`. They say what drawText receives and match the comments I'll rewrite. The alternative would be leaving the fields as they are and adding accessor methods with better names. That keeps two names for one value, so I'd rather do the plain rename. The copy constructor in TextData must copy `x` and `y`. FontFragment sets both for new text, centring it across the display and putting the baseline a third of the way down. Collageactivty reads them in two drawText calls and has a comment naming the old fields. CollageTextTest reaches into `textData` to find the middle, the scale-handle corner and the top-left corner. In StickerTextView itself, the bounds computation, onDraw and the odd `StringCheck2`/`StringCheck3` strings all switch over. I leave those strings' purpose alone; it's unclear what they're for.

TextData implements Serializable, and renaming the fields changes its serialized form. I need to check whether TextData is ever persisted or sent in a Bundle across process death. If it is, old data would come back with 0 for x and y. If it only moves between live objects, nothing is lost. Any reflection or string lookup of "spacing" or "rotation" also needs a search, since the compiler won't catch those.

For tests, the existing CollageTextTest cases should pass unchanged apart from the field names. Taps on the middle, dragging the scale handle to a quarter turn at twice the distance, and the top-left handle opening the dialog still exercise positioning through `x`/`y`. That is the behaviour I need to pin down as identical after the rename.